The confirm-bank-details fragment in the lending feature only compiles because of a file-wide suppression of the compiler's visibility errors. It also no longer matches the lending base fragment's current contract: the setup hook, the way custom strings are resolved and the EventBus calls have all moved on. A hand-written injection helper also sits at the bottom of the file. Please bring the fragment in line with the base class and its sibling fragments, with no visibility suppression, while keeping the title, the exit event and the back-navigation event behaving exactly as they do today.

Right now the file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class is public, overrides onViewReady, and sets the toolbar title through getCustomString with requireContext(). It posts its exit ActionEvent with EventBus post and its LendingScreenEvent with postSticky. Below the class there is a public extension, FragmentComponentHolder.inject, that fills remoteConfig, preferences, preferencesApi, serializer and vmf by casting appComponent to AppComponent and calling createViewModelFactory(). That helper is the most likely reason the suppression exists: a public function in this file that touches module-internal pieces.

Sibling fragments point to the shape I should follow. LiveLocationPermissionFragment and ConfirmCkycDetailsFragment are already internal, so I'll make this class internal too. I'll rename the setup override to setupViews. Titles elsewhere are now resolved through com.google.accompanist.systemuicontroller.c.f, which takes the fragment twice and then the string key, and EventBus is now called through e and h where the code used post and postSticky. The names c.f, e and h are unclear to me, but they are the calls the other fragments use now, so I'll match them rather than keep the old ones alive through suppression. I'll delete the injection extension from this file instead of making it internal. Injection belongs with the component holder, like the buildFragmentComponent.inject(this) calls the other fragments make. I still need to confirm that the holder or its generated code now sets all five fields for this fragment. If it doesn't, the lateinit fields will throw on first access.

Behaviour has to stay the same. The toolbar root stays VISIBLE and the title still comes from FeatureLendingStrings.confirmBankDetailsTitle. postExitEvent still sends EventTypes.EXIT_BANK_DETAILS_SCREEN. The navigation event still returns early when screenArgs.screenData is null, so no sticky event goes out without a back target. When screenData is present, it still carries backstackEntryId 100, currentScreen confirmBankDetailFragment and screenData.backScreen.

A test should check four things. The title text resolves to the confirmBankDetailsTitle string. Exiting posts an ActionEvent with the exit event type. A sticky LendingScreenEvent appears only when screenData is non-null, with the expected ids. Finally, the injected fields and the view model factory are populated once the fragment is attached.